The agency invitation tests drive screens by setting text and firing clicks directly on views, measuring and laying out lists by hand, and pumping the main looper in fixed sleep loops. A button that is hidden or never laid out can still be "clicked", so these tests can pass where a real user would be stuck. I want them to act the way a person does: typing into fields, tapping only what is on screen, and waiting for rows to appear. Also, nothing covers the coin-order confirmations that arrive as notices. Add a test where a seller confirms an order and the buyer then confirms receipt.

At present, `submitFromHome` fills the agency form with `setText` and `performClick` and checks that `tvAgentOperations` and `mIvClose` have visibility `GONE`. `answerFirstNotice` waits until the adapter reports items, then calls `measure(0, 0)` and `layout(0, 0, 1000, 2000)` on the RecyclerView itself before clicking a button in the first child. `firstRowButtonGone` repeats that forced layout. The test about an invitation from a second agency idles `ShadowLooper` forty times with 50 ms sleeps. All of these work against the views rather than what is on screen. `performClick` fires even when a view is hidden or disabled, and the forced layout creates rows that the activity may never have laid out itself.

I am going to use the `OnScreen` helpers here, the same way the sibling tests in this package are moving. That means `type` for text fields, `tap` for buttons, and `waitFor` for anything asynchronous. For hidden controls I check `isShown()` instead of comparing visibility to `GONE`. `isShown` also catches a control whose parent is hidden, which is what a user actually cares about. For the notice list I wait for `getChildCount() > 0` and drop the manual measure and layout. If real layout never produces a row, the test should fail. I still need to check whether `waitFor` pumps the looper enough for RecyclerView to lay out its children. If it doesn't, this condition will simply time out. Since the list is no longer forced to lay out, `firstRowButtonGone` now has to guard against an empty list before calling `getChildAt(0)`.

The second-agency test has to let the accept request finish and prove that nothing changes on the server. The cleanest way to express "let the app run for a while" with the shared helper is `waitFor(() -> false, 2000)`. Its result is deliberately ignored, and the server-side asserts that follow carry the meaning. I can then drop the `ShadowLooper` import.

For the new coverage, I want a scenario that runs from start to finish through notices. The backend stub places a seller order between two accounts for "25". The seller logs in, opens the system notices and taps `tv_order_confirm` on the first row. The order's status should reach 1. The app should then open `WebViewActivity` with a `web_url` ending in `/h5/#/seller_order?id=` plus the order id. The actual sending of coins happens on that web page, which Robolectric can't drive. So the stub marks the order as sent directly, and then the buyer logs in and taps `ll_confirm` on their first notice. That should move the status to 3. This probably needs `MineEndpoints` to support placing a seller order and marking it sent, and the notice list endpoint to emit the matching notice types for each side. I still need to look at how those are wired in the stub.

One edge case is that the buyer's notices must include the sent-order notice as the first row. Otherwise the test taps the wrong item. Another is that status is written by the stub server on a different thread from the test. Polling with `waitFor` instead of asserting right away covers that.

The test should pin down a few things: that the seller's confirmation actually reaches the server, that the right page opens with the right order id, and that the buyer's receipt confirmation completes the order. The reworked existing tests should keep their current server-side assertions unchanged, so the only difference is the stricter way they interact with the screens.